The spectrum view behaves inconsistently and sometimes incorrectly. When it is created from code, its renderers, paints and gesture detector are never set up. When it is inflated from a layout, it gets no GLES 2 renderer. After the surface is destroyed, its drawing thread can keep running and may not see the stop request. The live trace can pair an FFT buffer with a center and rate from a different frame, or show a half-copied buffer. Vertical drags shift the view far more than the finger moves. Both construction paths should give a fully working view, shutdown should be clean, and frames and drags should be coherent.

The two constructors each do half of the setup. The Context-only one sets the EGL client version to 2 and installs an OpenGLFFTDataRenderer, but it never calls initView. Its own comment admits that the renderers, paints and gesture detector stay null, so any later draw or touch on a view built in code would fail. The AttributeSet constructor does the opposite: it calls initView but never sets the EGL version or a renderer. I want both to do the same thing: set version 2, set a renderer, then call initView. That way neither path depends on how the view was created. I'll also rewrite the comment to match.

The surface callback starts a render loop thread in surfaceChanged and only clears a plain boolean `running` in surfaceDestroyed. The field isn't volatile, so the loop thread may never see it change. The thread reference is a local that is thrown away, so nothing waits for the loop to finish. Drawing can therefore continue against a surface that is already gone. I'll make `running` volatile, keep the thread in a field of the callback, and join it in surfaceDestroyed before clearing the field. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. One cost is that surfaceDestroyed now blocks until the loop notices the flag. I need to check that the loop tests `running` often enough and doesn't sleep or wait for long stretches, or teardown will stall the UI thread.

The live-data branch draws currentFFT with dataCurrentCenter and dataCurrentRate, and does so outside any lock. Meanwhile the FFT handler updates currentSampleRate and currentCenter, may reallocate currentFFT when the length changes, and copies into it with System.arraycopy, all on another thread. The renderer can thus see a buffer mid-copy, or a center and rate that don't belong to that buffer. The two names it reads are probably values captured earlier in the frame, so they can drift from the buffer. I'll wrap the handler's four writes in synchronized(this). I'll wrap the live draw in synchronized on the view and have it read currentCenter and currentSampleRate directly inside the lock, so each drawn frame is one consistent snapshot.

I considered making a private copy for the renderer instead of holding the lock during draw. That would add another buffer and another copy per frame. The draw is short, and the writer only needs the lock for a copy, so a shared monitor is the simpler choice. I'll leave the first-frame display-bounds logic outside the lock as it is. The sweep branch doesn't touch currentFFT, so it needs no lock.

In the drag handler, the code computes ydelta from y1 and y0 and passes it to addYShift, but never updates lastY. If y0 comes from lastY, as seems likely, every move event adds the total distance since the drag began, and the shift grows quadratically. Setting lastY to y1 right after addYShift makes each step incremental. I still need to check whether the horizontal path tracks its own last-x value in the same way.

A test should build the view through each constructor and confirm a renderer is set and the gesture detector is non-null. It should check that after surfaceDestroyed returns, the render thread is no longer alive. It should feed FFTs of changing length from one thread while drawing on another and confirm that the drawn center and rate always match the buffer. It should also send a series of small vertical move events and confirm the total Y shift equals the finger's total travel.